The main menu's code uses meaningless names like paramInt, bool and i, and it keeps an unused local for the "SOFT_BUTTON_SELECT" text. The index-shift logic for the optional "continue" entry is hard to follow because of this. Readable names are wanted so the menu's item mapping can be understood and maintained without changing how it behaves.

Right now MainMenu's onItemSelected takes paramInt, stores GameManager.hasSavedGame() in bool, and computes i. When there is no saved game, i is paramInt + 1, because the "continue" entry is missing and every later entry moves up one position. The switch then maps 0 to continue, 1 to new career, 2 to arcade, 3 to training and 4 to achievements. The constructor also assigns the result of getText for "SOFT_BUTTON_SELECT" to str, and str is never read.

I'll rename these to index, saved and item. The shift logic and the switch stay exactly as they are. For the unused str, I'll keep the getText call as a bare statement instead of deleting it outright. That way any side effect inside the text lookup is preserved, and removing the call entirely can be decided later. This fits the naming cleanup going on in the other screens, such as NumPlayersScreen and HillSelectScreen. A test should pin down two cases. With no saved game, selecting index 0 starts a new career. With a saved game, index 0 continues the saved career.